The video chat adapter doesn't compile. In the branch for locally stored videos, the click handler on the thumbnail image refers to the thumbnail path variable, which Java rejects inside an anonymous inner class. The tap should open the video detail screen with that thumbnail path.

When `local` is true, getView builds `file2` as "file://" plus the map's `file2` value. It then registers an anonymous `View.OnClickListener` on `holder.picImg`. In two places inside that listener, an intent for `ChatVideoDetailActivity` gets `file2` as the "imagePath" extra. `file2` is assigned more than once in the method, so it is neither final nor effectively final. That means the inner class can't capture it, and the build fails.

The simplest fix is a `final String imagePath` set to `file2` right after that assignment, used in both putExtra calls. Making `file2` itself final probably won't work, because it is likely assigned on other paths too. The copy also keeps the value the row had when the listener was created. A test, or just checking by hand, should confirm that tapping a local video starts the detail activity with the same "file://" thumbnail path the row was built with, and that both branches that start the activity pass it.